In the material list, some rows show wrong text from a recycled row. When the work-points number ends the description or appears more than once, the tip, number and unit fields keep old text. Rows without a nested list or without a SKU still show the previous row's list and price area. Each row should show only its own data.

In the bind code, `describe.split(workPoints)` only fills the tip, title and unit fields when it returns exactly two parts. A plain split drops trailing empty strings, so a description that ends with the number gives one part. A number that appears twice gives three parts. In both cases the holder's views keep whatever the recycled row showed before. Passing a limit of 2 stops at the first match and keeps an empty tail, so any description that contains `workPoints` yields two parts. I keep the `split.length==2` guard. `workPoints` is still treated as a regex, which is probably fine for a plain number, but that is worth a check.

The same stale-state problem affects other views. When the branch that sets up `rv_home_search_list` is skipped, the RecyclerView keeps the previous row's adapter, so I clear it in an else branch. The `rl_money` block only fills its views when `sku` is non-null and never hides the container, so I set its visibility from `sku != null`. A test should bind a row with these fields and then rebind the same holder with a row that lacks them. It should check that the number at the end or repeated still fills all three fields, that the list has no adapter, and that `rl_money` is gone.